When a light client hands a project over to the host and then gives up on that handover, the host never learns of it. It keeps the project open and registered for that client, even though nobody will use it. The client already has a way to report which projects it abandoned and why. The host should react to those reports by closing the abandoned project, with the reason logged, and by cleaning up its session.

Project-session handling should also be usable by the controlling-client connection flow, not only from inside the connection manager.

Today `handleProjectSessions` splits on whether the project is a light backend. For a regular backend it opens a solution through `openSolution`. For a light backend it launches on `Dispatchers.IO` and switches into the protocol context: EDT, the client id and any modality. It then opens the rd-light model, registers the project session and yields. Nothing in that branch listens to the client afterwards. If the client reports that it gave up on a project's handover, the host keeps the project and its session, and `closeProjectAbandonedByClient` is never triggered from that path.

The light-backend work is growing from a single registration step into a small state machine. It has to open the model, register the session, watch the client's handover-failure map for this project's id, and then close the project or its solution. I will move that into a dedicated coroutine type rather than grow the inline `withContext` block. The type needs the project lifetime, `solutionModel`, the light model taken from the protocol, the project, the protocol context, the wire, the manager, the app session, the publisher and `extListenerManager`. `solutionModel` and the light model have to be reachable as locals in `handleProjectSessions`, so that wiring needs a check. Since the coroutine lives outside the class, it must call back into the manager. For that I relax `registerProjectSession`, `closeProjectAbandonedByClient`, `closeSolution` and `LOG` from private to internal. `handleProjectSessions` becomes internal too, because the controlling-client flow needs to drive it from its own coroutine. Exposing these members is simpler than duplicating their logic.

While editing I switch to the property and extension forms used elsewhere: `project.isRdLightBackend`, `project.getOrCreateLocalRdProjectId()` and `BackendUserSettings.hostUserName`. The `RdCodeWithMeProject` constructor now names the host project id `kernelProjectId`, so `openSolution` passes it under that name. Other call sites of that constructor and of the old helper functions probably need the same update and still need a look.

There are edge cases. A failure may be reported after the project lifetime has already ended; the coroutine should then do nothing. A failure for another project's id must not touch this one. An empty reason must still produce a readable message, which `closeProjectAbandonedByClient` already covers by substituting "no reason given". Cancellation of `projectLifetime` has to stop the watcher, and the session must not be registered twice. Everything that touches the protocol has to stay on the protocol context, as the old block did.

Tests should pin down several things. A light-backend project still gets its session registered. A handover failure reported for that project's id closes the project, and the log carries the reason. A failure for a different id leaves it alone. Terminating the project lifetime before any report leaves no dangling work. The non-light path should keep opening a solution with the host user name and the renamed project id.